The product details interactor still compiles against the old product details contract and calls view callbacks by names the presenter no longer exposes. The presenter-facing contracts for product details, cart and checkout are moving into shared listener interfaces, and the interactors have to speak that vocabulary. Right now this one does not build against the new contract. It should report every outcome through the shared product-details listener: product loaded or none, login needed, quantity, cart error, favourite added or removed, and paired products loaded or failed. The presenter then gets the same results as before, with no behaviour change.

The interactor takes its ProductInteractor contract from productdetails and drives `view` through callbacks such as showProduct, showNoProducts, promptLogin, updateQuantity, showError, onFavoriteAdded/onFavoriteRemoved, showPairedProducts and onPairedProductsFailed. The shared listener in cart.product, CartEventsListener, declares a different set: onProductLoaded, hideProgress, onFailure, onLoadingFinished, onQuantityChanged, onCartError, showCartLoading, onEmptyResponse, onCartLoaded, showInlineError and onCountChanged. The interactor contract now lives in cart.product as ProductDetailsInteractor. Because that name clashes with this class's own name, I import it aliased as ProductInteractor. That keeps the class declaration and the override signatures untouched.

The work is a one-to-one mapping of each existing call site onto a listener method with a matching parameter shape. The first product found goes to onProductLoaded. A null or empty data list goes to hideProgress, and the existing comment about that fallback stays. The login check calls onLoadingFinished only when the user is not logged in, the quantity from cartService goes to onQuantityChanged, and the failure message goes to onCartError. Favourite added and removed go to showCartLoading and onEmptyResponse. The paired-products response and its error message go to onCartLoaded and showInlineError. I keep the conditions exactly as they are and change only the method each branch reaches. Several listener names don't obviously describe the event they now carry, so I still need to look at the presenter and confirm each implementation does what the old callback did. The cart and checkout interactors are being moved to their own shared contracts in the same way.

A test with a mocked listener should pin down the following. A non-empty response calls onProductLoaded with the first item. Both a null and an empty data list call hideProgress. onLoadingFinished fires only for logged-out users. onQuantityChanged carries cartService's quantity. Each favourite and paired-products outcome reaches its own listener method exactly once. A detached, null view receives nothing and throws nothing.